The mixer test looks up drum pads through the pads layout by tag, written out inline, while the drum kit test has its own private helper for the same lookup. Any test built on the shared test support class should be able to reach a kit's pad by drum name the same way, so the lookup lives in one place.

Right now DrumKitActivityTest keeps a private static pad(drumKit, drum) that finds R.id.padsLayout and then calls findViewWithTag(drum). MixerActivityTest does not have it, so it repeats drumKit.findViewById(R.id.padsLayout).findViewWithTag("B") twice. Both classes extend AppTestSupport, and that class already holds shared helpers like openDrumKit and heard. The natural home for the lookup is there, as a protected static pad with the same signature. I need to add the android.view.View import, delete the private copy in DrumKitActivityTest so that call sites resolve to the inherited one, and switch the two mixer calls over.

I prefer this to making the drum kit test's private helper visible to the mixer test, because the two test classes are siblings and neither should depend on the other. Nothing about behaviour changes: a missing tag still yields null and fails at performClick just as before. The existing tests, with pad "B" still giving the 0.4f volume on STD_KIT_B, are enough to confirm that the move is faithful.